The home tab news-feed test fails depending on the time of day it runs. It checks the leave entry and the exercise entry at fixed positions in the feed. The leave items are seeded at times of the day, so their place in a newest-first list shifts with the clock. The test should check the newest-first order and that the leave entry is present, without relying on fixed positions.

Today the test `newsFeedMergesTheModulesItemsNewestFirstUnderTheMarkingTasks` reads child views of the `dongtai_index_rv` feed by index. It expects the marking-task header "您有2条阅卷任务" at child 0, 赵小丽's leave at child 2, and 李明's exercise at child 3. The exercises are seeded relative to now ("2小时前", "11小时前"), but the leaves are seeded at times of the day. So whether the leave sorts before or after an exercise depends on when the test runs, and the test breaks at some hours.

I'll flatten the feed into row strings with `InterestClassesTest.rows`. The first row should still start with the marking-task text. Then I scan rows from index 2 onward and find three of them: 李明 at 2小时前 with 练习, 王芳 at 11小时前, and 赵小丽 with 有人请假. The assertion is that all three appear after the header area and that 李明's exercise comes before 王芳's. That pins newest-first ordering using two items whose relative times are fixed. For the leave, the test only requires that it is present. Matching with startsWith plus contains, with spaces around the words, keeps the matches tight. Printing the rows in the failure message makes a failure easy to diagnose.